The A/H comparison header in AHActivityView always states the ratio formula with a fixed multiplier of 0.8563, even when a different exchange ratio is in effect. The notice should show the ratio actually in use, so users can read the comparison correctly.

At present the header built in AHActivityView sets noticeText to a literal string that embeds 0.8563 as the H-share multiplier. The view apparently already has an `ahRatio` field, and elsewhere the ratio may change. The header text is therefore static and can disagree with the figure behind the displayed comparison. I still need to check where `ahRatio` gets set and whether it is assigned before this header is inflated. If it is assigned later, the text stays at the default until something rebuilds the header.

The smallest fix is to build the notice from `ahRatio`. When it equals -1, which probably means "not yet known", I fall back to the old "0.8563". Otherwise I print it with String.valueOf, so the rest of the sentence is unchanged. One edge case: String.valueOf on a double may print more digits than wanted, or a trailing ".0". A test should cover the -1 sentinel yielding the old text and a real value appearing exactly in the notice.